The task that clears a device's stored auth key is written against types and methods with unclear single-letter names such as c.w.a.f_2, a(), b(), k() and d(). It is hard to tell which call binds, executes, commits or releases. I want it, and the DAO code around it, written against the standard androidx Room and SQLite APIs so it reads plainly and stays easy to maintain, with the same behaviour.

Today AuthKeyDeleteTask takes the auth DAO, casts it to AppDaoImpl and acquires the shared prepared statement __preparedStmtOfClearAuthKey. It opens a transaction and binds the serial number, or null, at index 1 and the product id at index 2. It then casts the statement to c.w.a.g.e_2 to execute it, marks the transaction successful, ends it in finally and hands the statement back. None of this is visible from the names. In AppDaoImpl the fields are now declared as RoomDatabase and SharedSQLiteStatement, so the same calls can be spelled acquire, beginTransaction, bindNull, bindString, bindLong, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'll type the statement as SupportSQLiteStatement, which has executeUpdateDelete directly, so the cast to e_2 goes away.

I keep the order and placement exactly as they are: success is marked before endTransaction, and the statement is released in finally even when the delete throws. The inner null branch stays, even though the outer check already excludes a null serialNumber. AppDao and the store test need the same renaming. A test should pin that running the task removes only the authKeys row matching both the serial number and the product id, and leaves other rows alone.